In MainActivityTest, the helper checkCar returns a constant 1 that callers add to the running count of checked cars. This reads as if the helper could decide whether a car counts, which is misleading, because it only asserts and never returns anything else. The doc comment on FIELDS also points to "key prefixes below" that a reader cannot find. The test should say plainly what it checks and counts, with no change to its behaviour or to the expected total of 72.

Right now checkCar asserts that textView22 is no longer UNSET, that activity.map is not null, and walks the list adapter checking that no row still holds UNSET. Then it always returns 1, and the loop does `cars += checkCar(...)` both for a button with no popup and for each popup menu item. The return value carries no information: if an assertion fails, the test stops before anything is added. So the count really means "number of times checkCar was called". Making checkCar void and incrementing `cars` right after each call says that directly. It keeps the exact same total, still asserted as 72, and puts the counting where the reader can see it. Returning a boolean and counting only true results would hint at conditional counting that doesn't exist, so I'm not doing that.

The FIELDS comment refers to key prefixes "below", but no such list sits next to it. I'll replace it with the actual order of the IDs: setup, final drive, nitro, gears 1 to 7, best car. That matches the eleven entries from textView20 through textView21, assuming the layout mapping I know is right, so I'll check it against the layout. Nothing outside this test depends on checkCar. The behaviour to keep is that every car and menu item is visited and checked, and the final count is still 72.